The schedule day strip looks up each day's schedules in the store twice: once to check whether the day is empty and again to build the shift label. That is wasted work on every day row. Each day should be read from the store once, with labels and the "unscheduled" text left as they are.

In ScheduleViewModel, the loop that builds each DayItem formats the date into a label. It calls ScheduleStore.getSchedulesForDate(label) inside the isEmpty check. Then, for non-empty days, it calls it again to join the normalized shift labels with " · ". Each non-empty day therefore hits the store twice. Depending on how the store works underneath, which still needs a look, this could mean repeated parsing or disk access. It also leaves a small window where the two reads disagree: the check could see data while the join sees something different.

I'll read the result into a local once per day and use it for both the emptiness test and the join. Caching across days isn't needed, because each day's label is different. The output stays the same: R.string.schedule_unscheduled for empty days, and the same joined, normalized shift text otherwise.

A test should cover a few cases. Empty days should produce the unscheduled string. A day with several schedules should produce labels joined by " · " in store order. With a counting fake, the store should be queried exactly once per day.